The adapter that parses and writes the `favoriteListProductsAddV2` result of `AddProductToFavoriteListMutation` is written against short, unclear names such as `b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `y4`, `J1`, `a` and `b`. Nobody can tell from reading it that it is an Apollo adapter, or what each call does. I want it written in terms of Apollo's public adapter API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName`, `name`), in step with the sibling adapters. Its behaviour must not change, so it stays maintainable and can be checked against the generated code.

`StatusAdapter2` implements an interface named `b_2`. It reads through `f_2.y4(RESPONSE_KEYS)` and writes field names with `g_2.J1`. When reading, it sends `errorMessage` through `d_2.f` and gets `status` from `e_2.a`, then wraps that in `MutationResultStatus.safeValueOf` so that unknown raw values become `UNKNOWN__`. When writing, it emits `errorMessage` through `d_2.f` and hands `status` to `ComponentProvider.writeValue`. The shape is plainly an Apollo `Adapter`: a reader and custom-scalar-adapters pair in, a writer, scalars and value triple out, and a `selectName` loop over a key list. The names just hide that.

I will map each name onto its Apollo counterpart: `b_2` to `Adapter`, `f_2` to `JsonReader`, `g_2` to `JsonWriter`, `p_2` to `CustomScalarAdapters`, `a`/`b` to `fromJson`/`toJson`, `y4` to `selectName`, and `J1` to `name`. `d_2.f` serves the nullable `errorMessage` string, so I will use `NullableStringAdapter` directly rather than a positional member. The sibling adapters are getting the same treatment, mostly through fully qualified names. Here I prefer imports, because this file already imports everything it uses. `e_2` keeps its name, since I cannot say for sure what it is. Its read call becomes `fromJson`, which only works if `e_2` is given that member in the same change. That still needs checking. I will also bring the comment about `ComponentProvider` in line with the new vocabulary.

Nothing semantic may move. `RESPONSE_KEYS` keeps its order, because the `when` indices 0 and 1 depend on it. `safeValueOf` must still turn unrecognised raw values into `UNKNOWN__`. The writer still emits `errorMessage` before `status`, and `status` still goes through `ComponentProvider.writeValue`. After the edit I should check whether the `Adapters` import is actually used, and confirm that `Adapter`'s method signatures line up so the `override`s compile.

A test should read a `FavoriteListProductsAddV2` JSON payload with a null `errorMessage` and a known `status`, and one with an unrecognised `status` that must come back as `UNKNOWN__`. It should also write a value back out and confirm the keys `errorMessage` and `status` appear in that order.